When I change my gesture password and draw a new pattern once but leave before confirming it, the new pattern still replaces my old one. Until I have drawn the new pattern a second time to confirm it, the pattern I already had should stay in force.

The flow in SetGesturePasswordActivity asks for the former password. After the next step, the user draws on locus_pass, and the screen then switches locus_text to "确认手势密码" to ask for a second draw. The bug is that leaving at that point changes what CacheFacade.getGesturePassword returns. The likely cause is that the first draw is written to the cache right away, perhaps so the second draw has something to compare against. I want to hold the first draw only in the activity's state. It should reach CacheFacade only when the confirming draw matches. Another option is to write early and restore the old value on finish. I reject that because it misses back presses, process death and other exits, and it leaves a window where the wrong pattern unlocks.

Edge cases: a mismatched second draw should also leave the stored pattern alone. Restarting the flow should begin with no pending draw. The test extends the existing account scenario, where a gesture is already on. It captures the stored password, then enters "abc123", moves on and draws one new pattern. It checks that the confirm prompt appears, finishes the activity, and asserts that the stored value is unchanged.